The cart product binding and its sibling view bindings name their lifecycle methods with unclear short names (T, S, W, d0, M). These do not line up with the data-binding contract, so callers expecting setVariable, invalidateAll or hasPendingBindings cannot rely on them, and the code is hard to read. The bindings should expose the standard data-binding method names, signatures and visibility, with unchanged behaviour.

Today the constructor calls T(), which sets dirtyFlags to 0x10L. S() reports pending work while dirtyFlags is nonzero. W(localFieldId, fieldId, object) only reacts to local field 0, the CurrentUser.user LiveData, with fieldId 0. d0 dispatches variable ids 87 (cartProduct), 209 (add listener) and 207 (remove listener) and returns false for any other id. M() runs the bindings. The logic is fine; the problem is that these names do not match the methods the framework probably calls, so they are unreadable and may not override anything useful. I want each one to become its standard counterpart: invalidateAll, hasPendingBindings, onFieldChange, setVariable and executeBindings, with the constructor calling invalidateAll.

The field-change hook needs care. Its standard order is (localFieldId, object, fieldId), not (localFieldId, fieldId, object), so I reorder the parameters but keep their names, which leaves the body correct. executeBindings and onFieldChange become protected, which works only if the base class declares them protected; that still needs a look. The other bindings get the same renames, and any remaining calls to the old names need checking. A test should confirm that hasPendingBindings is true after construction, that setVariable accepts 87, 209 and 207 and rejects other ids, and that field 0 with fieldId 0 marks the binding dirty.